Code that uses the app's dependency graph has no way to tell whether the current component is the signed-out default, built without a config, or a real one. Consumers need to ask the graph directly rather than guess from nulls elsewhere.

Today AppModule's constructor takes a ConfigSnapshot2, a LinkParser and a UserSessionApi. It stores settings as config.headers, or as null when config is null, and provideDataCommonStore passes that value on unchanged. A null settings value is ambiguous, though. It could mean no config at all, or perhaps a config whose headers happen to be null. Inferring "placeholder component" from it would be fragile. I'd rather record config == null once, in a final boolean in the constructor, and expose it under @Named("placeholder"). Every consumer then asks the same explicit question.

The component interface needs a matching @Named("placeholder") boolean isPlaceholder() so it can be injected and read off the graph. Whether the Initializer or factory paths pass null for signed-out users still needs a look. A test should build the module with a null config and with a non-null one, and check the flag is true and false respectively. A config with null headers should still give false.